The autofill input handler builds its edit list and reports bad index ranges through project-local helpers, `Builders.listOf` and `ComposeBorder.throwIllegalArgument`, whose names say nothing about what they do. Other screens are being moved onto the standard Kotlin runtime calls for the same jobs. This file should follow suit so the code reads clearly and behaves the same.

When a pending session exists, the handler builds a list of two edits, a FinishComposingEdit and then a CommitTextEdit carrying the source text. The local wrapper `Builders.listOf` does this today. When splicing text, an end index smaller than the start index is reported through `ComposeBorder.throwIllegalArgument` with a message from `HashUtils.formatRange`. Both helpers probably just forward to the Kotlin runtime. Their names hide that, and `ComposeBorder` has nothing to do with argument checks. The sibling files I'm touching already move to `CollectionsKt.listOf`, `MapsKt.mapOf` and `Intrinsics`. Rather than renaming or documenting the local wrappers, I'll call the runtime directly here too, adding imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Behaviour must not change. The edit list keeps its two-element order, and the exception is still IllegalArgumentException with the same message. I still need to check whether anything else uses `Builders` or `ComposeBorder.throwIllegalArgument` before dropping those helpers. A test should confirm the edit order sent on commit, and that a reversed range throws IllegalArgumentException with the "End index (... ) is less than start index (...)." text.